Each room task family in the TOA plugin overrides its own differently named hooks for the same ideas: which region it belongs to, whether the room is active, whether it is done, how to enter it and how to act. The shared base class therefore cannot drive them the same way. Tasks also take the gear swapper directly rather than the shared plugin context. The Toa step tasks should follow the same uniform contract as the other room families, so one common loop can run every room and each task fills only its own specifics.

Today ToaStep overrides isNpcIdsPresent, isStageComplete, getTaskPriority, interactNearestTileObject and isNpcInteractable. The other room families use their own names for the same hooks, such as hasNpcNearby, isTileObjectAbsent, getRegionId and interactNearestTarget. The new BaseTask defines one contract and one run method. That method checks the region via getPriority, hands off to handleDialogOrInteract once isEnabled reports the room done, tries interactWithObject while hasActiveState is false, and otherwise calls execute. ToaStep has to match those names or its overrides stop compiling against the base.

I am renaming in place rather than adding adapter methods that forward to the old names. Adapters would leave two vocabularies alive. The other room families are moving to the same names at the same time, so a clean rename keeps them consistent. The hook bodies stay as they are: execute still returns false when a phase was given and differs from getPhase's current phase, and otherwise defers to checkStageComplete. The three-argument constructor still passes a null phase, which skips that guard. getPriority still returns constants[0], which the base treats as the region id. The one change in behaviour is that the NPC presence check goes through rennoVel.hasNpcWithId instead of the local containsNpc. I probably need to confirm the two agree on what "present" means. Both constructors now take the plugin context in place of ToaGearSwapper, so every subclass constructor and injection point needs a look.

A test should pin down the dispatch order of run for a ToaStep subclass. Outside the region it returns false. When the room is done it takes the dialog or interact path. When the room is not active it tries the nearest object first. Otherwise execute runs, and the phase guard should block it on a mismatch.